In both the follow-book and follow-chapter tag rows, the loop that builds tag chips uses an index named `itm` and then copies it into a separate `pos` just to use it. The nearby comment already says "pos is captured per iteration". The redundant copy makes readers wonder whether it is needed for correct click handling. Tidy this so the code matches the comment, with tag display and click behaviour unchanged.

Right now both `followBookAdapter` and `followChapterAdapter` loop `for (itm in 0 until t.mTagBeans.size)` and then immediately declare `val pos = itm`. That index is used to set the chip text from `t.mTagBeans[pos].tagName` and is captured in the click listener that calls `onTagClick(item, pos, it)`. The copy looks like a guard against a shared loop variable being captured by lambdas. In Kotlin it is not needed: a `for` over a range binds a fresh read-only variable on each iteration, so each listener already closes over its own index. So I can name the loop variable `pos` and drop the copy. Each chip still opens the search for its own tag, and the comment about per-iteration capture becomes literally true.

This is a rename only. The inflate call with `attachToRoot` false, the `removeAllViews()` clearing before refill, and the text and listener setup all stay as they are. I should check that no other `pos` is in scope in either `onBind` that the new loop variable would shadow. For a test, binding an item with several tags and clicking each chip should call `onTagClick` with a distinct, matching index, in both adapters.